The player view's tests cover retry and error reporting for plain content, but nothing checks what happens when a video source carries a client-side ad tag that cannot be loaded. We need coverage showing three things. The ad tag is attached to the media item the player receives. The ad failure reaches listeners as a reported event with a clear error code. The content is not blocked and keeps moving toward playback. Without this, a broken ad server could silently stop videos or hide the failure from the host app.

The existing test class builds an AlneRenExoPlayerView against a local test server (cdn) and records the events the view emits. The existing cases exercise onPlayerError and the retry decisions, and then read event types and their data maps. No case builds a VideoSource with CSAI enabled, so the client-side ad path has no coverage. I want a test that sets up a source whose ad tag points at a path the test server does not serve as a valid ad response. It then calls prepare and setVideoSource and idles the main looper so queued work runs.

The assertions should pin the observable contract rather than internals. The current media item's adsConfiguration.adTagUri should equal the ad tag, which proves the CSAI tag is wired into the MediaItem. A liveStreamAdLoadError event should be emitted, and its data should carry errorCode "FAILED_TO_REQUEST_ADS". The player should be in STATE_BUFFERING, which shows the ad failure did not stall or error out the content. I use the existing types() helper and index into events to fetch the matching event's data, instead of assuming its position. Ordering relative to other events probably varies.

Building the VideoSource needs the full constructor, so I import CSAI, SSAI, PlayerType, VideoType and java.net.URL. SSAI stays a default instance so only the client-side path is active. VideoType.UNKNOWN avoids the live-content branch in loadVideoSource. Some comments elsewhere name methods imprecisely: getExoPlayer versus getPlayer, hasSsaiUri versus the DAI tag, onStart versus play, and guide.start versus notifyResume. I am correcting them at the same time so the documentation matches what the code calls.